The storage module's cache sync, multipart upload, read-while-write and metrics code still relies on the shared common `ExceptionLogUtils` for its debug-or-warn/error logging. Storage should depend on its own storage-owned exception-logging helper instead, which cuts its coupling to the common package while keeping log behaviour the same.

Today `CacheSyncRunnable`'s file visitor catches visit failures in `visitFileFailed`, logs them through `ExceptionLogUtils.debugOrWarn` with the message "Error while sync file to cache: " plus the path, and returns `CONTINUE`. The same common helper is used across storage classes such as `MultipartUploadTaskManager`, the two read-while-write stream writers and `StorageMetricRegistryImpl`. The need is to stop pulling that helper from `org.jalrenor.common` and use one under `org.jalrenor.storage.util`. I could wrap or re-export the common class, but that would keep the dependency. So I route every call site to a storage-local `StorageExceptionUtils` that offers the same `debugOrWarn` and `debugOrError` signatures, taking a logger, message and throwable.

Here that means swapping the import and the one call. The message and the `CONTINUE` result stay as they are. The other storage classes get the same swap. I still need to check that no storage code imports the old class anymore. A test should pin down that a failed file visit is logged at the same level as before and that the walk goes on.